Attaching a click handler to an actor is done through a tangle of differently named ButtonListeners helpers, such as addClickListener, whenReady, bind, addClick and addNamedClick. Call sites even import the helper from different packages. It is hard to know which one to use. We want one consistently named click-registration entry point, used the same way everywhere.

Right now ShopPopup wires its exit button with addClickListener, passing the "exit_btn" name, the "popup(SHOP)" context and a DeferredAction. It also hooks its loader TypedGroup through whenReady with a ScrollLayoutTask. Other popups and buttons use bind, addClick or addNamedClick for what is the same job: run a task when the actor is clicked, optionally with a tracking name and context. That drift has grown into parallel names and even different import paths for ButtonListeners. I'm collapsing these into overloads of a single onClick. One overload takes just an actor and a Runnable-like action. Another also takes the name and context strings.

The loader case needs care. whenReady suggests a different trigger from a click, and I probably need to confirm that its behaviour truly matches onClick before renaming it. Otherwise the scroll layout could stop running on its own. Every caller across the project has to move at once, and the imports have to point at app.input.ButtonListeners. A test should check that both the named and unnamed onClick overloads fire their task on a click, and that the shop loader still triggers its layout.